The nutrition search reacts to everything typed in the search field, including the initial empty text and whitespace-only text. Those queries should never be searched: they waste requests and can disturb the results. The view model should offer the query without empty or blank text.

Right now `NutritionViewModel` exposes the field text only as `query`, a `MutableStateFlow("")`. Anything collecting it gets the initial empty string first, and then every blank edit the user makes. I want to keep `query` as the raw field text so the field binding still sees every keystroke. Next to it, I'll add `queryFlow`, which carries only the text that is worth searching. I'll build it with the project's existing `FilteredFlow` helper rather than an inline `filter { it.isNotBlank() }`, so it matches how other screens do this. `FilteredFlow` doesn't come back typed as `Flow<String>`, so it needs an unchecked cast. I still need to check what the `4` argument selects, to be sure it drops both empty and blank text.

Text with surrounding spaces isn't blank, so it passes through unchanged. The trimming belongs to `prepareNutritionQuery`. The search collector probably has to move from `query` to `queryFlow`. I also need to check whether "loading until the first search returns" can now stall when nothing is ever emitted. A test should show that "" and "   " emit nothing, while a word like "egg" is emitted.